The gallery screen's action bar set-up passes a theme lookup where the shared helper expects a yes/no for showing the Up arrow. Also, once the wallpaper-changed broadcast arrives, the screen never leaves its "setting wallpaper" state. Both should work properly.

Right now `Gallery61588` passes `themeHelper.resolveTheme(this, "classic")` as the last argument to `ActionBarHelper.setupActionBar`. In the shared helper that parameter is `homeAsUp`, a boolean fed straight to `setDisplayHomeAsUpEnabled`. A resolved theme is the wrong kind of value there, so I ask the theme helper a direct question instead: `shouldUseHomeAsUp(this, "classic")`. I still need to check that this method exists on the theme helper with that signature. `applyActivityTheme` and the `themeIndex` handling stay as they are.

The `settingWallpaper` flag is set while a wallpaper is being applied, but nothing clears it when the system confirms the change. I'm adding a package-private `removeWallpaperProgressDialogFragment` that resets the flag. The wallpaper-changed receiver probably lives elsewhere and needs to call it, which I still need to verify. The method only resets the flag and does not dismiss any dialog. A test should check that the flag is false after the broadcast and that Up visibility follows the helper's answer.